The transfer and exchange screens have gaps in test coverage. For transfers (J91), nothing checks that the money goes to the user whose nickname was looked up for the phone number currently in the field. After the number is edited, the transfer should be refused with "请先获取昵称" until a new lookup is done. Changing the asset choice while the password is being checked must not change the transfer that was confirmed. For exchange (J92), an amount too large to be a number should get the "请输入需要兑换的易贝" prompt, not a crash or a request.

The existing suite already covers the J91 happy path, where a transfer ends with the "转出成功" toast, and the J92 exchange in hundreds, which checks the posted form and the "密码错误" toast. Neither test catches the mistakes most likely to send money to the wrong place. One is a stale nickname lookup that stays valid after the phone number changes. The other is reading the asset radio group at send time instead of at confirm time. I want both pinned down, along with the numeric overflow case on the exchange amount.

For the transfer, I build ZcHzActivity with the MONEY fixture and pick zchz_rb3. I route user/check_name to return id 2001 "老王", type 13900000000 and look it up, then wait for the nickname to appear. Next I type 13800000000 and check that tapping zchz_zc yields "请先获取昵称". That proves the old lookup no longer counts. Then I reroute the lookup to id 2002 "小李", look up again, and enter amount 20 and password 123456. I click send and at once check zchz_rb1, which imitates the user switching assets while the password check is still running. The form captured from money_list/exchange must still contain change_type=3, to_user=2002, nums=20 and password=123456. I use performClick directly rather than tap, because tap probably waits for or reads a toast, and I need the radio switch to happen before the request goes out.

For the exchange, I type 30000000000 into vbdh_jhyb and expect tap on vbdh_qedh to return "请输入需要兑换的易贝". That value is past the int range, so a plain integer parse would probably throw. The screen should treat it as an invalid amount and show the prompt, not crash.

These are tests only, built on the existing AppTestBase helpers: route, type, tap, waitUntil, visibleTexts and requestTo. If ZcHzActivity or YbDhActivity do not already behave this way, the tests will show it, and the activity code would need a look. The tests themselves assume nothing about how the screens are built internally.